The abstract form factories in ItemMenu have names that do not match what they produce. The method whose javadoc says "move to group" is called createInfoForm. The "delete" one is called createHistoryForm. The "info" one is createUserForm, the "message history" one is createMessagesForm, and the "add to list" one is createGroupForm. There is even a comment in the action switch warning that the switch, not the docs, is authoritative. Anyone implementing a new item type has to reverse-engineer the mapping. Each factory's name should say what it builds. Menu codes should keep opening exactly the same dialogs, and subclasses should stay consistent with the base class.

Right now ItemMenu's action switch sends code 103 to createUserForm, 104 to createHistoryForm, 105 to createInfoForm, 118 to createMessagesForm and 107 to createGroupForm. The javadoc on each abstract method describes a different purpose from its name. The createInfoForm slot is documented as the move dialog, and createHistoryForm as the delete dialog. The subclasses follow the docs, not the names. Contact2's createInfoForm builds the group-choice move form, and its createHistoryForm builds the "Удалить пользователя" alert. ContactGroup has to carry a comment explaining that the history slot is really group deletion. The fix is to rename the methods to their documented roles: createMoveForm, createDeleteForm, createInfoForm, createHistoryForm and createAddToListForm.

I'm renaming rather than rewriting the docs or remapping the switch. Both alternatives would lock in the misleading names or change behaviour. The javadoc already reflects what the implementations do, so renaming makes names, docs and bodies agree. The switch keeps the same code-to-dialog mapping, and only the method called changes name. Two of the names are reused for different slots: createInfoForm moves from "move" to "info", and createHistoryForm moves from "delete" to "history". That makes a partial rename dangerous. A subclass could compile and still wire the wrong body to a slot. So every override has to be renamed in the same step. That means ContactGroup and Contact2, and probably any other ItemMenu subclass or direct caller, which still needs a look. Once the names agree, the explanatory comment in the switch and ContactGroup's slot comment can go.

A test should pin down the wiring per code. For Contact2, 103 should produce the info form, 104 the delete alert, 105 the move list or the "no other groups" warning, 118 the history, and 107 the add-to-list group chooser. For ContactGroup, 103 should give the group info alert, 104 the delete-group confirmation, and 105, 107 and 118 should yield null, as they do today.